The Alina treasure/rewards screen no longer builds against the updated shared pieces it depends on. The app-wide event monitor, the dashboard presenter and the list adapters now expose a different surface. The fragment still reaches them the old way. The rewards screen must compile again and behave exactly as before:
- the monitor events still trigger a delayed reload,
- pull-to-refresh reloads missions and rewards,
- the first load still requests the same rewards dashboard,
- item and mission taps still reach the same handlers.

Nothing a user sees should change.

Right now the fragment uses four older forms. It reads the event stream as `AppSubscription.instance.monitorView`. It calls `presenterDashboard.callApiDashboard(page = "mead_johnson_alina_rewards")` from three places: the delayed reload in the monitor subscription, the swipe-refresh listener, and `onBind`. It registers click handlers with `setOnItemAdapterClickListener(object : ...)` on both `adapter` and `missionAdapter`. It fills the lists with `setItems(...)`. None of this logic is wrong. It breaks only because those collaborators have changed shape.

The cause is the shared pieces themselves:
- `AppSubscription` is now reached through `getInstance()` and `getMonitorView()`.
- The dashboard call's named argument is now `config` instead of `page`.
- The adapters expose `onItemAdapterClickListener` and `items` as assignable properties instead of setter functions.

Named arguments and property access in Kotlin are checked at compile time against the declaration. Every call site has to follow the new names. Sibling fragments such as `MainAlinaFragment`, `DrawerFragment` and `AlinaDrawerFragment` are being brought in line the same way. I want this one to read the same, not keep its own variant.

There are other ways to do it. I could add compatibility aliases back on the presenter and adapters, for example a `page` overload or setter functions, and leave this file alone. That keeps two names for one thing and works against the sweep the other fragments are getting. So I update the call sites directly.

The listener change is only syntax. I replace the wrapping `setOn...(object { ... })` with an assignment `= object { ... }` and drop the trailing parenthesis. The bodies of `viewItem` and `clickItem` stay as they are. The monitor subscription keeps `.subscribeThread()` in extension form, which it already used. Its body stays the same: it ignores events with no activity attached and waits 1.0 before showing progress and reloading.

One thing I need to confirm is that assigning `items` on the adapters still refreshes the RecyclerView, the way `setItems` presumably did. If the property setter doesn't notify the adapter, the lists would silently stop updating. That is worth a look in the adapter before I rely on it. The same goes for listener assignment, which should be equivalent to the old setter. The page key string has to stay exactly "mead_johnson_alina_rewards" in all three call sites. The comments say refresh and purchase reuse the same key, so a typo in just one of them would show the wrong dashboard.

For tests, I would pin down these behaviours:
- `onBind`, swipe-refresh and the monitor-triggered reload all call `callApiDashboard` with that exact key.
- Refresh also calls `callAlinaMission("Alina")`.
- Setting items on `adapter` and `missionAdapter` is reflected in their item counts.
- A click dispatched through each adapter reaches the assigned listener.

A compile check of the whole module also matters, because other callers of these APIs may still need the same renames.